The video capture screen carries a set of static-analysis warnings and small clutter: an accelerometer value that is read but never used, casts to int on values that are already int, a needless String.valueOf in a log message, a fully qualified Build reference, a zoom limit fetched twice, and a bare magic number (34952) deciding whether the preview's result closes capture. This noise makes the screen harder to read and hides real warnings. It should be tidied so the code states its intent, with every user-visible behaviour left exactly as it is.

Right now the activity works, but several spots are noisy. The sensor listener reads event.values[2] into zValue and never uses it. The layout calls for the flash switcher, the shutter button and the camera switcher wrap frameLayout.getWidth() and getHeight() in (int) casts, although those calls already return int. The zoom slider logs with "zoom to: " + String.valueOf(z). The Meizu-only tap-to-focus check writes (android.os.Build.BRAND).equals("Meizu"). In the pinch handler maxScale is taken from getMaxZoom(), then ignored while getMaxZoom() is called again to compute curScale. And onActivityResult compares resultCode to the literal 34952 and then calls VideoCaptureActivity.this.finish().

None of this is a functional bug, so the aim is purely to clear warnings and make intent readable. 34952 is the code the preview screen sends back when the user accepts the shot, though the comment above the check gives only the number. A named constant on the preview activity, which owns that code, reads better than a number repeated in two places. I would rather place it there than on this capture activity, since it is the preview that sets the result. Its value has to stay 34952, and I still need to check that the preview's setResult call uses the same value, ideally the same constant, so the two ends cannot drift apart.

The remaining edits are mechanical, and each has to be behaviour-neutral. Dropping the int casts changes nothing because the argument is already int. String concatenation of an int gives the same text as String.valueOf. Using maxScale in curScale gives the same number, with one fewer getParameters() call. Dropping zValue is safe because nothing downstream reads it. Inside onActivityResult, which is a method of the activity itself and not an inner class, plain finish() calls the same method as the qualified form. Shortening Build.BRAND needs android.os.Build imported in this file. I need to confirm that import is present or add it, or the file won't compile.

Some edge cases deserve attention. The Meizu comparison stays case-sensitive and exact, so the branch fires for the same devices as before. The pinch zoom keeps its scale<1.0f guard and the startSmoothZoom call. Only the source of the maximum changes, and that assumes getMaxZoom() is stable between two back-to-back calls, which it should be for one open camera. The slider still computes maxZoom*progress/100, multiplying first, so small progress values keep their precision. In onActivityResult, any result other than the accepted code still leaves the screen open and sets no result.

Other files get the same kind of tidy-up: typo fixes in log strings, removal of unused locals and a no-op append, an API-level annotation that uses a named version code, and a temporary variable inlined. Those stay separate from this screen, but they follow the same rule: no behaviour change. The one outside dependency for this file is the accepted-result constant on the preview activity, which must exist with the right value before this compiles.

A test should fix the result handling. Feeding onActivityResult the accepted code should set RESULT_OK with the same Intent passed through and finish the activity. Feeding RESULT_OK, RESULT_CANCELED or any other code should do neither. I would also assert that the constant equals 34952, so a later edit cannot silently break the preview round-trip. The zoom math is worth a small check too: pinch scale times maxZoom truncated to int, and slider progress mapped as maxZoom*progress/100.